The model classes are being reorganised. Screen templates are now represented by a different type, and overflow handling is expected to apply to any action wrapper. The library page action still refers to the old template type. It needs to compile against the new model, and canvases it creates must still be based on their prototype.

Right now, the library page creation code imports ScreenTemplate. Its private createCanvas helper takes the prototype as a ScreenTemplate and passes it straight into the ScreenAction constructor along with the project and device. The model is moving that role to TemplateAction. ScreenAction's constructor probably now expects a TemplateAction, and in the same refactor the properties palette handler is dropping OverflowContainer in favour of ActionWrapper. So this file breaks on the stale import and parameter type.

The smallest fix is to swap the import and retype the createCanvas parameter. I don't want to add an adapter or cast, because the helper's body only forwards the prototype. Anything that calls createCanvas must now supply a TemplateAction, so I still need to check where those prototypes come from in this class. A test should confirm that a canvas built from a template keeps that prototype and gets the requested width, height and device.